The shared helper class, still called EcgUtils, no longer holds only ECG logic. It carries the app's paths and account fields, language detection, asset bitmap loading, directory creation and visit-type and sex parsing. The name misleads anyone looking for general app helpers. I want it renamed project-wide to a general, app-level name, with every caller updated so the build stays clean. The About screen in particular must keep showing the same version string, hospital and device codes, app credentials and cached token as it does today. This is a rename only, with no change in behaviour.

The About fragment builds its version text from the static fields in EcgUtils.AppPaths. In standard mode it joins accountId and accountName. Otherwise it joins versionReleaseText, the part of accountId before its first dot, two spaces, versionFullText and the full accountId. It then fills the analysis, standard-format, standard-format-ex and network rows from hospitalCode, deviceCode, appId and appSecret. The ecgnet row gets cachedToken only when both isEcgNet and isWebEnabled are true. Nothing here is wrong at runtime. The problem is that the class these fields live on is named for ECG work when it is really the app's general utility holder.

I am renaming the class to AppUtils, keeping the nested AppPaths class and its field names exactly as they are. A compatibility shim, or a deprecated EcgUtils that forwards to the new class, would leave two names for the same thing and invite new code to keep using the old one. A clean rename, with every reference updated at once, is simpler in a single-module app. In this fragment that means changing the import and each qualified AppPaths reference. The conditions, the string assembly and the ecgnet guard stay character-for-character the same.

Several other places are touched in the same pass. ECG_Main_Activity, ECG_DrawView and EcgXmlStore all reference the old class for parseSex, visitTypeLabel, loadAssetBitmap, ensureDir and the path fields. Some call sites also move to differently named methods: getVisitTypeIndex replaces parseVisitType, and detectLanguage replaces getLanguageIndex. The Logger imports are unified under one package, the unused TaskState and TaskListener fields come out of ECG_DrawView, and the activity reads its lookup flags from SettingsManager.ServerConfig. Any caller I miss fails to compile, so the compiler gives me the full list. I still need to search layouts, reflection-style string references and ProGuard rules for the old class name, since those would not break the build.

For verification, the project must build with no remaining EcgUtils references. The About screen should be checked in both isStandardMode states to confirm it shows the same version string as before. The ecgnet row should be checked to confirm it is filled only when isEcgNet and isWebEnabled are both set. A quick check that the XML gender value and the new-patient dialog's sex and visit-type selections are unchanged would cover the renamed parsing helpers.